The component library in the debug menu only shows the member card and text samples. The home's count badge and directions button can't be browsed there yet, so nobody can check their fixtures on a device. Add both components with sample screens. The instrumented debug-menu test should also stop hard-coding two components. It should open every component the library lists, check that each sample shows something from its fixtures, and fail if a component is added to the library without being covered. Otherwise a new sample screen could break without anyone noticing.

Today theComponentLibraryListsTheComponentsAndOpensTheirSamples opens the debug menu, goes to Tools and then Component library, and clicks "Member card". It waits for "Barcode Member Instructions" and "555-555-5555", presses back, then opens "Text" and waits for "TitleLargeSemibold". The titles are literal strings, and only those two components are visited. Once Component gains SwiftlyCountBadge ("Count badge") and SwiftlyDirectionsButton ("Directions button"), this test would pass without ever opening either sample.

I want the test to take its list from the Component enum. I'll build a map from each Component to one piece of text its sample shows, and assert that its keys equal Component.entries.toSet(). Adding an entry without an expectation then fails right away. The alternative is to iterate Component.entries and keep expectations elsewhere, but then a missing expectation is only a null lookup, and the intent is less obvious. The expected strings are "8" for the count badge, from SwiftlyCountBadgeViewState.Count(8, "8 items"). The directions button uses "Directions · 88.8 mi", which depends on directionsMiles formatting one decimal and probably a fixture at 88.8 miles. I still need to check that against FakeDirectionsButtonViewState and that the directions string resource reads "Directions". The member card and text samples keep their existing texts.

With four entries the library list may need scrolling on small screens. So for each component I wait for its title, scroll the scrollable node to it with performScrollToNode(hasText(title)), and click it. Then I wait for the expected text and press back through onBackPressedDispatcher. This assumes exactly one node with a scroll action is on screen while the list shows. If the list screen nests scrollables, onNode(hasScrollAction()) would fail, so that is worth checking. Titles now come from component.title, so renames follow automatically. I'm dropping the "Barcode Member Instructions" wait, because the member id alone is enough evidence the card rendered. Map iteration order follows insertion, so the visits are deterministic.

The test should pin down three things: every enum entry is covered, every sample opens from the list, and the fixture text appears. Back navigation must also return to the list each time, since the next iteration waits for a title there.